Some Localization texts are lost when the app is killed and restored from saved state. The credit card texts (button, two info lines, title, subtitle, price) and the login video link come back empty after recreation, and the login video link is never read from the server reply at all. All of these texts should arrive from the JSON and survive a parcel round trip like the other localized strings.

Today Localization's JSON constructor fills most fields with optString and a replace of "&&&" with a newline. Nothing reads LOGIN_VIDEO, so loginVideo stays empty. The Parcel constructor and writeToParcel also leave out creditCardButton, creditCardInfo1, creditCardInfo2, creditCardTitle, creditCardSubtitle, creditCardPrice and loginVideo, so a recreated instance drops them. The fix is to parse LOGIN_VIDEO the same way as its neighbours and to write and read the seven strings in the same order in both places. I'll put them right after dummyVideoId. The block of repeated Amazon/Android writes at the end has to stay last, because the comment there says its trailing reads must match the second writes, so anything added belongs before it. If reads and writes get out of order, every later field shifts, so they must stay in matching order.

In the existing test that checks state survives a parcel across recreation, I'll seed CREDIT_CARD_PRICE and LOGIN_VIDEO in the JSON and check that creditCardPrice and loginVideo come back unchanged. A price value containing a slash and a URL with no "&&&" shows the strings pass through untouched. Testing one credit card field plus the video link is enough to catch order drift, because a shift would move values into the wrong fields.